On the room device screen, saving fires the device-order request and the room-name request at once. Only the name request closes the screen on success. So the screen can close while the new order failed or has not finished, and a failed order request says nothing to the user. Saving should apply the order first, surface any error, and close only when everything succeeds.

Right now the save handler builds a comma-separated `sort` string from the device list, dropping the trailing comma. It then calls `updateSort(sort)` and `updateName()` back to back. Only `updateName`'s success path finishes the activity. Meanwhile `updateSort`'s `onError` is empty, and its success path parses `code` and does nothing with it. The result is that a failed or non-zero sort response is silently ignored, and the screen may already be gone. The fix is to chain the two calls. `updateName` runs from `updateSort`'s success branch only when `code == 0`. Otherwise I toast the response's `msg`. In `onError` I show `e.getDisplayMessage()` and hide the progress bar.

Chaining also needs an edge case handled. With no devices, `sort` is empty, and nothing would ever call `updateName`. So when `TextUtils.isEmpty(sort)`, I call `updateName` directly.

I still need to check whether the non-zero `code` branch hides the progress bar. If nothing else hides it, it probably should.

Tests should check three things. A sort failure keeps the screen open and shows a message. Success saves both the order and the name. An empty device list still saves the name.